Stats documents that reference iwsstats.dtd fail to pick up the bundled in-memory DTD when the XML parser hands the resolver an absolute system ID resolved against the document's location. Parsing then falls back to fetching the DTD as a URL. The bundled DTD should be used in both cases.

Right now StatsDtdResolver.resolveEntity serves the in-memory statsDtd bytes only when systemId is exactly "iwsstats.dtd". In every other case it returns null, which means default handling, so the system ID is treated as a URL. Many parsers expand a relative system ID against the document's base before calling the entity resolver. When they do, the string arrives as something ending in "/iwsstats.dtd", the exact match misses, and the parser tries to load a file that probably isn't there. I keep the exact-name check and also accept any system ID that ends with "/iwsstats.dtd".

Matching on the slash-prefixed suffix, not a bare endsWith("iwsstats.dtd"), keeps names like "myiwsstats.dtd" out. It does mean any path ending in that file name gets the bundled DTD, and that is the intent. The comment above the check needs updating to match. A test should pin down four cases: the bare name resolves from memory, an expanded "file:/…/iwsstats.dtd" resolves from memory, and both a look-alike name and an unrelated DTD still return null.